In BitmapDiskCache, the `getBitmap` lookup stores the disk cache's `Cache.Entry` in a variable called `bytes`, which misleads readers into thinking it is raw data. The byte-conversion helper also stores its result in a temporary it never needs. The code should read clearly without any change in behavior.

`getBitmap` fetches a `Cache.Entry` from `diskCache` and names it `bytes`. It then checks `bytes.data` and decodes it with `decodeBitmap`. A reader sees `bytes.data` and has to stop to notice the variable is an entry wrapping the bytes, not the bytes themselves. Renaming it to `entry` matches its type and makes `entry.data` read naturally. The null checks and the null return when no usable data exists keep their current logic. Separately, the method that writes into `out` copies `out.toByteArray()` into a local `data` and then returns that local. Returning the expression directly does the same thing with one less name.

Both edits are local to this file and change no behavior, including the path where an `IOException` is caught and printed before the array is returned. I'm leaving the broader exception handling alone so this stays a pure readability cleanup. No callers need updating. Any existing tests should pass unchanged, especially one checking that a missing entry or an entry with null data yields null.